The tracker overview observers in the viewmodels package use cryptic, unclear names for the lifecycle mediator, observer callback, setter and getter. That makes them hard to read and maintain. They should use the standard named AndroidX LiveData API and keep the same behaviour.

TrackingFlagObserver takes a d0 result and implements g0<Boolean?>. In its d callback it passes the new Boolean, the partner content and the tracking flag to TrackerOverviewViewModel.buildPartnerState, reading each LiveData through e(), and pushes the result with o(). It is hard to tell from these short names what each one is. From its use it is probably a MediatorLiveData fed by an Observer, with o as setValue and e as getValue. I'll switch to MediatorLiveData, Observer, onChanged, setValue and the value property. I'll keep the argument order the existing comment describes: Boolean first, then partner content, then tracking flag. An unchanged order is the main thing a test should check.

The sibling observers follow the same pattern, so they get the same rename: DeviceTrackingObserver2, BooleanStateObserver, LeaderboardTypeObserver2, DateFlagObserver, and the Integer and Double summary observers. Whatever builds these observers and calls addSource on the mediator probably still uses the old names and needs a look too. Nullable reads stay nullable, so null handling in the builders does not change.